The eco coaching's advice navigation uses action ids: R.id.openImproveTipsFragment for the tips and R.id.openEco2SubIndexDetailFragment for a tip's detail. These only resolve from the graph spot that declares them. From elsewhere, opening the tips or a tip detail can fail. Both should open from any place in the coaching flow.

CoachingAction.ImproveTips builds its NavDirections on two action ids. toImproveTips wraps R.id.openImproveTipsFragment in ActionOnlyNavDirections. toTipDetail returns an anonymous NavDirections whose actionId is R.id.openEco2SubIndexDetailFragment and whose arguments come from Eco2SubIndexDetailFragmentArgs(index, period, type). A NavController resolves an action id only from the current destination or its parent graphs. So these directions probably work only when the caller sits where those actions are declared. I'd rather not add the actions to every possible source destination. Instead I point actionId at the destination ids themselves: R.id.eco2TripAssessmentsFragment for the trip assessments with their tips, and R.id.eco2SubIndexDetailFragment for the detail.

Navigating by destination id drops any anim or popUpTo options the actions carried, so those still need a look. The argument bundle stays as it is. I also need to check that those destination ids exist in the graph that is reachable. A test should pin down that both directions carry the destination ids, and that toTipDetail's bundle still holds index, period and type.